The install and update callback listeners that forward to the plug-in dispatcher keep their state in fields with cryptic names: msc, ndata and plugid. These are hard to read, and plugid does not match the constructor parameter plugId. The request is to give these fields clear, consistent names in the update listener and its sibling listeners, with no change in behaviour.

UpdateCallbackListener takes a BundleContext, a plug-in id and a HashMap in its constructor. It stores them as msc, plugid and ndata and passes them to owner.callDispatcher in two places. The first is from the failure path, only when the code is 1, 3 or 9, after lis.onFail("install_fail", ...). The second is from onUpdataSuccess, after lis.onInstallSuccess. The names say nothing about what the fields hold, and plugid differs from the plugId parameter only by case. I'm renaming the fields to context, data and plugId so they match their types and the constructor parameters. The constructor signature stays as it is, so callers don't change.

This is purely a rename. The argument order to callDispatcher stays context, plugId, data, lis, and the code checks and callback order are untouched. The fields are package-private finals, so other code in the package could in principle read them, and I still need to check for any such access. I'm applying the same renames to InstallCallbackListener, and pcla becomes rpcClass in the two RPC listeners, so the whole family reads alike. No behavioural test is needed beyond a successful compile and the existing dispatch tests passing.